Reading numeric settings out of SettingsCache is inconsistent across the codebase. Callers use several different accessors for the same kind of value: floatValue(), getFloat(), getInt(), asInt(), and getValue().intValue(). The goal is one uniform way for every caller, this toolbar config included, to read a setting as a float or an int. Then the settings API is predictable and no longer spread across near-duplicate methods.

In this class, isAboveMin and isBelowMax read minGroupScaleX/Y and maxGroupScaleX/Y through floatValue() on what SettingsCache.get returns. The scale-clamping method reads the same four settings the same way before calling clampScale. Elsewhere, other call sites reach the same kind of values through getFloat(), getInt(), asInt(), or getValue().intValue(). The aim is to standardise on getFloatValue() and getIntValue() everywhere. For this file that means switching the eight floatValue() calls to getFloatValue().

I'm choosing a rename at the call sites rather than adding getFloatValue() as yet another alias next to the old ones. Keeping the old ones would leave the inconsistency in place. Callers such as RansomConfig, User, UpgradeScreen and InventoryPanel move to the same pair of names in this change. I still need to check that nothing else calls the old accessors before they can go.

The comparisons stay exactly as they are. isAboveMin uses strict greater-than against the minimums and isBelowMax uses strict less-than against the maximums. The clamp still uses min and max in the same argument order. Because of that, behaviour should not move, provided getFloatValue() returns the same float the old accessor did.

A test should pin the boundaries. Set the min and max settings, then check isAboveMin and isBelowMax at, just inside and just outside each bound. It should also check that clamping near a limit still stops at that limit, as the existing comment's example describes.